Remove the duplicate accessors that make the code harder to follow. IconEditor keeps a `context` field that holds the same MainActivity as its `activity` field. LayoutPrefs has `showLabels()`, which only returns `isLabels()`. Callers mix the two forms, so readers have to check that they really are the same. There should be one name for each, and behavior should stay exactly as it is.

In IconEditor, the constructor assigns the same `home` to both `this.activity` and `this.context`. That makes `context` a pure alias. LayoutPrefs.showLabels() just forwards to isLabels(), which reads the "labels" preference with a default of true. In AppGroupView, the constructor uses `e.context` for the View superclass and for the dp conversion. onDraw calls `getSettings().showLabels()` for both the lead group card and each app card. I'll point the constructor at `e.activity` and the draw calls at `isLabels()`. The values are identical, so nothing changes at runtime. I prefer this to keeping the aliases and deprecating them: both members are public final, but once every caller is switched there is nothing left that needs them.

The field and the method go away, so every reference has to move in the same change or the build breaks. That covers HomeItemView, SwipeUpPanel, AppGrid, and IconEditor's own uses in buildOptions, addRow and createButton. Other files may still use them too, so a project-wide search is needed. A test doesn't need much. It should confirm that label visibility still follows the "labels" preference, including the default of true, and that AppGroupView still builds with the editor's activity.